The UI tests for the report manager still carry internal journey numbers such as "J33", "J32", "J47", "J41" and "J31". These numbers appear in class Javadoc, in the names of the reports the tests import, and in the names of the screenshots they save. A reader who does not know the old numbering gets nothing from them. The numbers should go away everywhere. Javadoc should describe what the test covers, and report and screenshot names should say what they show. The result is tests and artefacts that explain themselves.

In ChartPreferencesTest the class Javadoc starts with "J33:". The report for the chart-colour test is created as ResultUi.unique("J33"), and the signal-colour test imports one under ResultUi.unique("J33-signals"). The screenshots are saved as "J33-measureview-preferences" and "J33-signal-preferences". The sibling tests use the same pattern with their own numbers: SignalExplorerTest uses J32, ReportLinkTest J47, CompareReportsTest J41 and ChartEditorTest J31. The prefix was only an index into an outside list of journeys. It says nothing about the test and leaks into file names that someone later browses.

I could replace the numbers with other prefixes, such as the class name, to keep names apart between test classes. I am not doing that. For report names, ResultUi.unique probably already appends something that keeps them unique, so plain words like "report" or "signals" should be enough. That still needs a look before I rely on it. Screenshot names are a different case because they are written as given. In this file the suffixes "measureview-preferences" and "signal-preferences" are still distinct after the prefix is dropped. I still have to check the stripped screenshot names of all the changed classes against each other, for example "chart", "mdf4-chart", "signal-explorer", "link-opened" and "compare-reports", so that no two tests overwrite each other's images. The Javadoc simply loses its prefix, and the description that follows stays as it is except that its first letter becomes a capital.

The same treatment has to go through every test class that still uses the J-numbers, including some I have not opened yet. I will search for "J\d\d" across the test sources. No assertion depends on these strings, so the behaviour of the tests stays the same. The check that matters is that the suite still runs green, and that the screenshot directory ends up with unprefixed names that do not collide.